The status profile view model interface declares most of its output flows as star-projected (`Flow<*>`). The pose and emote ids, status message, song artwork URL, username, display name, expression groupings, developer-options toggle and the two one-shot request signals all have this problem. Callers and wrappers therefore get no type information and must cast or guess. I want each output to carry its real element type, so that consumers and the metrics wrapper are checked by the compiler and stay consistent with the implementation.

Today the interface exposes `currentStatusPoseId`, `currentStatusEmoteId`, `currentStatusMessage`, `currentSongArtworkUrl`, `username`, `displayName`, `expressionGroupings`, `showInternalDeveloperOptionsButton`, `requestChangeStatusInputFocus` and `requestCollapsedBottomCard` as `Flow<*>`. Overrides are therefore free to pick any type. The metrics wrapper has in fact drifted: it uses `Flow<String?>` for pose and emote ids, `Flow<String?>` for song artwork, `Flow<String>` for username, and `Flow<Boolean>` for the two request signals. The implementation already imports `PoseId`, `EmoteId`, `ExpressionGroupingId` and declares `showInternalDeveloperOptionsButton` as `Flow<Boolean>`. So the star projection hides a real mismatch instead of protecting anything.

I'll pin the types to what the data actually is. Pose and emote become nullable `PoseId?` and `EmoteId?`. Artwork becomes `URL?`. Message, username and display name become nullable strings. Groupings become `List<ExpressionGroupingId>`. The developer toggle becomes `Boolean`. The focus and collapse requests are pure events, so `Unit` fits better than a `Boolean` that carries no meaning. That forces the wrapper overrides to match. It also means the implementation needs a look so that what it emits lines up, for example reading `pose`/`emote` from the status update and taking `isDevelopmentModeEnabled()` as a call. Nullability is the main edge case: a user with no status or song must still produce null, not fail. A compile-level check is the real test. Beyond that, a test should confirm the wrapper forwards null ids and URLs unchanged and emits each `Unit` request once per upstream emission.